The app's version code is hardcoded as 118 in several places: the profile edit request, the user registration request, and the "vcode" sent when fetching configs at launch. Each release means hunting down every copy, and missing one reports a stale version to the server. The version should come from one source.

Right now EditProfileActivity builds its ReqUser with a literal 118 as the last argument. UserRegistrationActivity does the same, and LauncherActivityNewChain puts 118 into requestParams["vcode"] for getConfigs. These are three independent copies of one fact. If a release bumps only one of them, the server can see different versions from the same install depending on the request, which would probably confuse update gating.

The launcher package already has AppUpdateHandler, which sits next to the update flow, so I'll reference its VERSION_CODE everywhere in place of the literal. That means importing it in the edit-profile and registration activities. I still need to check that VERSION_CODE currently equals 118, so that nothing sent changes right now. I also want to know whether it tracks the build's versionCode or is a constant that still needs manual bumps. A test should assert that the ReqUser built on profile save and the config request's vcode both carry AppUpdateHandler.VERSION_CODE.